FeedFragment has several field and method names that say something different from what the code does, and that misleads anyone reading it. The list that holds items loaded from the ad controller is named after posts. The flag for the running ad-fill chain reads as if posts were being appended. The divider is named after categories but separates every post. The lists of unseen comment and liker ids are called block lists. The methods that show and hide the empty state are named as loading animations. Rename them to match their real roles, with no change in behaviour.

In this fragment, objects from the ad controller's onLoaded callback are collected in pendingPosts. insertPendingPosts and insertPendingFrom place them into feedItems at calculateInsertPosition(i), and insertedCount tracks how many have been placed. The boolean appendingPosts is set in fillPage and cleared when the chain ends, and the load-more paths check it before starting another chain. None of these deal with posts from the repository. Posts come through sortAndAddPosts. A reader who sees "pendingPosts" would expect real posts to be buffered there, and that is exactly where confusion starts when debugging ad placement. So I rename them to pendingAds, insertPendingAds and loadingAds, and update the Javadoc and inline comments that mention the old names so they stay accurate.

The divider has the same kind of problem. categoryDivider is an ItemDividerDecoration built with the social divider drawable and added to the feed RecyclerView for every feedType. Only for feedType 4 does it skip one header row. It divides posts, so postDivider fits better. The remove-before-add logic that stops dividers from stacking on refresh stays as it is. Only the name changes.

commentBlockList and likeBlockList come in through setCommentIdsNotSeen and setLikeUserIdsNotSeen and are passed on to FragmentNavigator.showComments and showUserList. The setter names already say "not seen", and the field names say "block", which suggests filtering or banning. I rename them to unseenCommentIds and unseenLikerIds, setter parameters included. The public setter names stay the same, so callers in other classes need no changes.

showLoadingAnimation makes emptyView visible as a "no posts" state, and it is called from the branch where the initial load produced nothing. hideLoadingAnimation hides emptyView and cancels loadingAnimation. Both are about the empty state, not a loading spinner, so I rename them to showEmptyState and hideEmptyState. The body stays the same, including the cancelAnimation call on the loadingAnimation view. That view's own name I leave alone because it names the actual animation widget.

I chose plain renames over deeper restructuring on purpose. It is tempting to pull the ad-placement bookkeeping (the pending list, insertedCount, lastLoadedPage, and the running flag) into a separate class, but that would change control flow and make the change hard to review. Keeping it to private names and comments keeps the behaviour identical. Every touched identifier is private except the setters, whose public names stay, so the change should stay inside this file. I should still search the project for any reflection or string-based references, though that is unlikely. I also need to check that every occurrence gets renamed, including the reset paths that reassign the list to a new ArrayList and the two places that compute lastLoadedPage from its size plus one.

Since no behaviour changes, there is nothing new to test. Existing tests that cover feed loading should pass unchanged. If there is a test around ad insertion, it should still confirm that items are inserted in ascending index order, that slots past the end of feedItems are skipped, that insertedCount goes up only for placed items, and that a second fill chain does not start while one is running. A successful compile with no leftover references to the old names is the main check.